The theme's color constants are being renamed from PascalCase to lowerCamelCase, with `White` becoming `white`, so they follow Kotlin naming conventions for properties. Any composable that still refers to the old name will no longer compile. The special access key code display needs to follow the rename so the project keeps building.

SpecialAccessKeyCode draws each character of accessCode in its own box. Each box is 50.dp high and rounded with RoundedCornerShape(15). It is filled using the theme color imported as White. That theme color, along with the others such as Background, Gray, GreenSwitch, Pink, WhiteBlend and Shape, is being renamed to lowerCamelCase. The old import will therefore not resolve once the theme file changes.

The fix is to switch the import and the .background call to `white`. I could use Color.White directly, which the new key-issue composables do. Staying with the theme constant keeps this screen tied to the palette. It also leaves the visible color unchanged, assuming the renamed constant keeps the same value, which I should confirm in the theme file.

Every other file importing the old names has to change together, or the build breaks. These include the open-call card, which also moves to `getPhone()`, `currentDate` and similar accessors. No behaviour changes. The only real check is that the project compiles and the key code boxes still render in the same color.